The photo-handling activities check picker and camera results against a bare 0 and compare the SDK level against a bare 24. That hides what the checks mean. The goal is for these checks to say plainly that they test for a cancelled result and for Android N, with no change in behaviour.

In PublicPersonalInforActivity's onActivityResult, request code 2 is the album and 1 is the camera. Each branch returns early when resultCode equals 0, which is Activity.RESULT_CANCELED, so nothing is uploaded when the user backs out. Otherwise the album branch uploads the path CropUtils resolves, and the camera branch uploads the file created in initView, with upType telling avatar from authorization. The literal works, but a reader has to know the constant's value to follow it. Since the activity extends BaseActivity, RESULT_CANCELED should be in scope directly, so I compare against it. The order of the checks, including the data != null guard, stays as it is.

The same pattern appears in PersonalPhotosActivity, RelatedInformationActivity, PersonalWorksActivity and ContractDocumentationActivity. There the SDK_INT < 24 checks also become Build.VERSION_CODES.N, which is 24, so the bound is the same. This is a readability change only. A test should pin down that a cancelled album or camera result still triggers no getStorageServer call, and that an OK result still uploads.